The capture screen can crash depending on timing. It binds the screen service and requests screen-capture permission together. If the user grants permission before the service connection comes back, the activity result handler uses a service reference that is still null. Granting permission should always lead to a working capture setup, whichever of the two asynchronous steps finishes first.

Right now onActivityResult gets the MediaProjection from projectionManager and at once calls recordService.setMediaProject and initImageReader. Nothing assigns recordService except onServiceConnected, and bindService and startActivityForResult start back to back in the setup method. The existing comment even says both callbacks depend on the binding finishing first, and nothing enforces that order. So a fast grant, or a slow bind, gives a NullPointerException.

I could serialize the two steps by starting the permission request from onServiceConnected. But that delays the prompt and ties it to the binding. Handling both orders seems simpler. The projection is already kept in the mediaProjection field. In onActivityResult I only hand it over when recordService is non-null. In onServiceConnected, after setConfig, I hand it over if mediaProjection is already set. Either way the calls happen once, after setConfig, because the config is applied before the projection in the connection callback. I also update the comment near bindService. A test should cover both orders: grant before bind and bind before grant. In each case setMediaProject and initImageReader must run exactly once, with no crash.